When the profile request fails, for example because the server refuses the stored token, the profile updater says nothing to its caller. The listener only ever hears about success, so a screen waiting on a refresh cannot react to a rejected token or show an error. Failures should reach the listener along with the server's result data. The cached profile should stay as it was.

Right now the request callback in ProfileUpdater has an empty onFailure, and the comment there says outright that failures are ignored: AppConfig.profile keeps its old value and the listener is not told. So when AppConfig.token is set but refused, the request goes out, AppConfig.profileRequested becomes true, and then nothing happens. I want onFailure to pass the data and the context on to the listener, with a null check because the listener can be absent. Leaving AppConfig.profile untouched on failure is still right. A caller should decide what to do with stale data rather than having it wiped. The listener's failure hook probably needs a default body so callers that only override onSuccess keep working. A related test elsewhere is also getting a check that a callback relying on the default hook doesn't crash.

In ProfileUpdaterTest I'm adding a failed list next to told and overriding onFailure in the test listener. The test with no token stays the same: nothing is sent and profileRequested stays false. In the refused-token case I now wait until failed is non-empty instead of just settling, and I assert that the first failure carries code 40100. The existing checks still hold: the profile stays null and told stays empty. I'm renaming the test so its name says a refusal reaches the listener.